The steps month view is written against chart types and members with unclear single-letter names (for example `l50`, `ln8`, `highlight.a`, and `xAxis.g`, `j`, `h`, `q`, `G`, `s`, `t`). No one can tell what this code configures, and it does not line up with the MPAndroidChart API the rest of the chart code now uses. The month chart should be expressed in that library's real API, with the same behaviour as today. That means the same tap selection, limit-line clearing, day labels, axis padding and offsets, so the fragment builds and is maintainable again.

The month fragment does four chart jobs. It turns a tap into a bar index using the highlight under the touch point. It copies the chart entries out of the UI model. When there is no average to show, it clears the right axis limit lines. It also sets up the x axis: a day-of-month formatter, label count, granularity, min and max padded by half a bar width, and no grid or axis line. Every one of these calls except the entry copy currently goes through unclear names like `highlight.a`, `(chart.data as l50).j`, `xAxis.q = true` or `getAxisRight()?.e()`. The sibling sleep month fragment and the bar chart views are moving to the MPAndroidChart names (`BarData`, `ValueFormatter`, `BarChart`, `YAxis` and so on), so this file has to follow or it stops matching the types it receives.

The job is a faithful translation, not a redesign. I map each opaque member to the library member it stands for, keeping the surrounding logic as it is:
- `highlight.a` becomes `highlight.x`.
- The `l50` cast and `.j` become `BarData` and `barWidth`.
- The `ln8` anonymous subclass becomes a `ValueFormatter` assigned through `valueFormatter`.
- `j(n)` becomes `setLabelCount(n)`, and `h(1f)` becomes `granularity = 1f`.
- `g` and `f` become `axisMinimum` and `axisMaximum`.
- `G = true` becomes `setAvoidFirstLastClipping(true)`.
- `s = false` and `t = false` become `setDrawGridLines(false)` and `setDrawAxisLine(false)`.
- `e()` on the right axis becomes `removeAllLimitLines()`.
- `getChart()` and `getAllEntries()` become the property forms `chart` and `allEntries`.

The sleep month fragment uses exactly the same mapping, which is a useful check that I am reading the letters consistently.

One mapping needs care. The `q = true` flag is the "force label count" switch, and the public API only exposes it through the two-argument `setLabelCount`. I write it as `setLabelCount(xAxis.labelCount, true)` immediately after the plain `setLabelCount(targetLabelCount)`. Reading back `labelCount` keeps whatever count the axis actually stored and only turns the force flag on. The library probably clamps the count, so reading it back is safer than passing `targetLabelCount` again.

The call to `configureStepsChartOffsets` uses named arguments, and the chart view's parameters are apparently now `minRightDp`, `extraRightDp` and `firstLabelText`. I keep passing zero for both numeric values and the three-letter uppercase month as the label. I should look at that view to confirm the old `rightOffset` and `bottomOffset` correspond to these two in meaning and not just in position. The text parameter carries the same month string as before.

Edge cases stay as they were:
- The formatter still returns an empty string for x values that do not match a label index.
- The axis still runs from minus half a bar width to `maxIndex` plus half a bar width, so the outer bars are not clipped.
- `lastSelectedIndex` is still reset on every render.
- A tap on the selected bar still clears the selection.

The cast to `BarData` assumes the chart data really is bar data, exactly as the old cast did.

A test should pin down the behaviour, not the names:
- A tap at a bar's position yields that bar's index.
- Tapping it again clears the selection.
- Rendering without an average leaves the right axis with no limit lines.
- After rendering, the x axis minimum and maximum equal minus and plus half the bar width around the index range.
- Granularity is 1, grid and axis lines are off, and labels are forced.
- The formatter returns the day number only at the chosen label indices.
- The first-label text is the three-letter uppercase month.